Screens disagree on two shared values. Guest, auto-sync and third-party login requests send a "gid" read from different fields depending on the screen. The server may then see one device under several identities, so guest data may not follow the user after login. Likewise, the camera photo file name is built from different suffix fields on different screens. The file the camera writes may not be the one read back, so the photo can be silently skipped instead of cropped. Every screen should use one device identifier and one capture file name.

In OtherLoginActivity, when the camera returns with request 1, I build the expected path as "icon" plus StringUtils.asString(Common.iconSuffix). I crop only if that file exists and is non-empty. The three login paths each add "gid": the two third-party logins do so when app.isAutoSync() is on, and the third does so in the branch without h5 credentials. All three read Common.gid. Other screens read Common.GID_KEY, guestKey or guestId for the same parameter. For the photo suffix they read iconName or ICON_KEY. That scatter is the cause. If the screen that prepares the capture file and the screen that reads it back use different fields, the length check fails and nothing is cropped. Different gid sources can give the same device several ids.

I'll point every gid at Common.DEVICE_UUID and every capture suffix at Common.imageTime. I considered keeping the old fields and making them aliases of one value. That leaves many names that can drift apart again, so I'd rather retire them. I need to check that no screen still writes or reads the old fields, and that DEVICE_UUID and imageTime are both set before any of these requests or captures run. I keep each call site's string helper (asString, valueOf, nullToEmpty, getGuestId, safeString, encode), because their null and encoding behaviour probably matters to the server. Only the source field changes. Whether encode or getGuestId change the value sent is worth a look, since those screens would still send a transformed id.

A test should pin down that each login with auto sync, and each guest request, sends the same gid. It should also check that after a capture, this activity reads the same path the camera was given, and still skips cropping when that file is missing or empty.